The promotions screen never shows any promotions. The list stays empty, and the layout's error and empty stubs, progress bar and list do not react to loading, because nothing feeds them a paging state. The fragment also does not line up with the base fragment it extends: it declares the layout and creates its view model in a form the base class does not expect. The promotions list should page in the view model's promotions, the layout should follow the paging state, and the fragment should fit the base class's contract, so the screen builds and works.

Today PromotionsFragment overrides a layoutId property and a createViewModel that takes a FragmentPromotionsBinding and returns PromotionsFragmentVM. The base BindingFragment appears to want getLayoutId() and a createViewModel that takes a nullable ViewDataBinding and returns FragmentViewModelCallbacks, so I match those signatures. The factory's result can still be returned as is. The coroutine launched on ioDispatcher only evaluates the bare expression viewModel, so it collects nothing and the adapter never receives any data. I also find no typed viewModel accessor in this class. The base class keeps the view model as callbacks, so I add a nullable viewModel property that returns callbacks as PromotionsFragmentVM.

For the data, I collect viewModel.promotions with collectLatest, so a new filter's PagingData replaces the old one. PagingDataAdapter.submitData suspends and has to run on the main thread, so I switch to mainDispatcher.immediate around that call and leave the launch itself on ioDispatcher. The binding now turns vm.pagingUiStateFlow into LiveData for the stubs, progress and list, and that flow is a MutableStateFlow whose value is set by whoever owns the adapter. I could derive the state inside the view model, but the load states live on the adapter. The fragment already observes pagingUiStateLiveData(adapter, …), so the simplest option is to write each state into pagingUiStateFlow from that same observer, before the existing Loading/first-load handling.

There are some edge cases. The view model is nullable here, so both the state write and the collection use safe calls, and if it is missing nothing happens instead of a crash. The observer uses the fragment as owner and is registered only when the binding is new, and the collection sits in that same block. So a reused binding keeps one observer and one collector. I should still check whether lifecycleScope, which is scoped to the fragment rather than its view, could leave a stale collector when the view is recreated with a new binding. The first-load scroll flag logic stays as it is.

Other pieces have to agree with this. The members injector now fills viewModelFactory, the binding classes need their real method names and the pagingUiStateFlow read, and the shared AbsPromotionsFragmentVM supplies promotions and pagingUiStateFlow. A test should check that submitted pages reach the adapter, that a filter change replaces the list, and that a Loading, error or empty state coming from the adapter shows up in pagingUiStateFlow and so in the stubs' visibility.